On the diamond detail screen, tapping one of the grade picture icons before the diamond's detail has loaded crashes the app. When a grade picture popup is open and the menu popup opens over it, the picture's close button shuts the menu and leaves the picture stuck on screen. Every cart or compare count update also stacks another badge onto the buttons instead of refreshing the existing one. The screen should ignore picture taps until the detail is there, and each close button should close its own popup. Each button should keep one badge whose number changes. An open popup should not outlive the screen.

Right now the six grade picture icons (image_qiege, image_cheng, image_jing, image_ying, image_pao, image_dui) each dismiss any showing popupWindow and then call dialogCan with a path built from info!!. info is only filled in once the detail response is parsed. If the user taps early, or the diamond does not exist and no detail ever arrives, the tap throws. The fix is a plain guard at the top of each listener: with info still null, return and do nothing. I put the guard before the popup dismissal, so a tap that does nothing also leaves whatever is open alone. That is how the existing comment already describes the intended behaviour.

The close button inside the grade popup calls popupWindow!!.dismiss() on the field, not on the popup it belongs to. popupWindow is reassigned whenever another popup is built, and the menu popup also takes this field. Once the menu opens over a grade picture, pressing the picture's close image dismisses the menu and strands the picture. Nothing then holds a reference to close it. I capture the freshly built window in a local val inside dialogCan and have the close listener dismiss that. The field keeps its role of tracking the latest popup for the tap handlers.

Along the same lines, a popup that is still showing when the activity goes away would outlive it. I add an onDestroy that dismisses popupWindow, if there is one, before calling super.

The badge code in duiCount and carCount first nulls Apps.myMessageBadge2 or Apps.myMessageBadge1 and then tests it for null. So the branch always runs: every count change builds a new QBadgeView and binds it onto linear_xuan_contrast or linear_xuan_car again, and only then sets the number. Simply not nulling the global would be wrong, because those Apps fields are shared, and the list screen probably points them at its own badges bound to its own views. Reusing whatever the global holds could update another screen's badge. I give this activity its own badge_car and badge_dui fields instead. Each call points the global at this screen's badge, builds and binds it only if it is still null, and then always sets the number outside the branch. The list screen needs the identical treatment so both screens behave the same. After the change the globals still end up pointing at the badge that belongs to whichever screen last updated a count.

There are a few edge cases. The first call still creates the badge, so the initial count shows as before. A count of zero goes through setBadgeNumber every time, and I leave it to the badge view to decide what zero shows. The guards only read info, so nothing changes once the detail has loaded.

The test should cover three things. Opening the detail for a diamond id with no detail and tapping image_qiege must create no popup at all. With a real diamond, open the grade picture, then the menu over it, then press the picture's close image: the grade popup should be gone and the menu still showing. Then capture Apps.myMessageBadge1, add to the cart, and check that the global is the same instance and its number is now 1. On the list screen a similar check should confirm both badges stay the same objects across an add and carry the new counts.